The connector's helper classes carry leftovers that make the code harder to read. TypeInfo stores a comparison operator that bindComparison writes but, as far as I can tell, only a test ever reads. StringCollector has an add method that probably nothing in the product calls. The substituteParams overloads accept a wildcard list type where a plain list of Substitution would do. Many doc comments lack the usual leading asterisks. I want these trimmed and tidied so the API states only what it really offers.

Right now, bindComparison in SqlUtils inverts the operator when the value comes before the column. It then copies that operator onto the left TypeInfo through setOperator. TypeInfo keeps it in a field with a getter that explains the inversion. Probably the only reader is the bindComparison test, which asserts that left.getOperator() is BIGGER. The local inversion still matters to the rest of the method, so I keep it and stop storing the result. The field, getter and setter on TypeInfo then go away. The test should still check the invertOperator mappings, the bound column name and the right side's NUMBER result type. I am dropping only the operator assertion and renaming the test so it no longer claims to test the stored inversion.

The four substituteParams overloads take List<? extends Substitution>. The body copies into a raw ArrayList, so the wildcard probably buys nothing and makes the signature read as more general than it is. Narrowing all four to List<Substitution> keeps the overloads consistent. The cost is that a caller holding a List<QueryParam> no longer compiles. So TableQuery.buildRequestPath must declare its queryParams list as List<Substitution>, and the SqlUtils tests must declare their lists the same way while still adding QueryParam instances. Other callers still need a look for the same mismatch.

StringCollector.add goes as well. Its only exercise I know of is in DataStructuresTest. That test shrinks to the ScriptRegistry checks, and drain stays as it is. I still need to check that no product code calls add. Last, I add the missing leading asterisks to the doc comments in Substitution, QueryParam, StringHelper, ColumnMetadata, ConnectorConnection, TypeInfo and HttpRequest. This changes only formatting, not wording.